When a user pastes or types a clinician link code with stray leading or trailing spaces, the invite screen rejects it as invalid, or sends the untrimmed text. Surrounding whitespace should be ignored so a correct code validates and is submitted cleanly.

Today the validation step passes binding.linkCodeEdit.getText().toString() straight to isValidLinkCode. A code copied from an email or message often carries a trailing space or newline, so a perfectly good code fails and the field shows the enter_link_code_error message. Separately, when the invite hash is built, "link_code" is filled by reading the edit text again, raw, so even a code that passes validation goes out with whatever whitespace the user left in it.

I trim the text before calling isValidLinkCode, and for the hash I use the linkCode value already in scope there instead of re-reading the field. I still need to confirm that linkCode holds the trimmed text; if it does not, I trim it where it is set so validation and submission agree. I leave custom_message and physician_name as they are, since only the code is at issue. A test should enter a valid code with spaces around it, expect no error on the field, and check that "link_code" holds exactly the bare code.